Typing quickly in the search box can leave results on screen that do not match what is typed. When a reply for an earlier query comes back after the text has changed, it fills the list anyway. Only results for the current text should appear.

Right now the text watcher in SearchActivity handles any non-empty text the same way. It resets offset to "0", clears videos and the adapter, and sends a request. Its onSuccess callback reads "list" and "offset" from whatever reply arrives. Nothing ties a reply to the text that started it. If "o" and then "cake" go out back to back and the "o" reply lands late, it overwrites offset and fills the list with the wrong titles. I could cancel the earlier request, but the request layer probably has no handle for that, and I would still need to check it. Comparing text is simpler.

So I capture the text in a final local when the request starts. In onSuccess I return early if it no longer equals binding.searchInput's current text. Clearing the box leaves the results on screen and sends nothing, so with an empty box the check drops any reply still in flight, and the list stays as it is. A test should type "o" and then "cake", wait, and assert that only the four "cake" titles are listed.